The chat list's bottom-follow starter forwards to a companion helper whose name is an unclear, escaped identifier, and the sibling wrappers (tick, clear timer, touch start, padding, item checks) do the same. We want each to call a plainly named helper on the chat list component so the scroll-follow code is readable and easier to maintain.

Right now gen_startBottomFollow_fn.invoke passes its eight captured values straight to a companion function with an escaped, unclear name. The forwarding itself is fine: the tick counters and bottomFollowParked are Ref boxes, so whatever the helper writes through them is seen by any tick function holding the same boxes. Only the call target is a problem. It is hard to read, and it leaves the wrapper tied to a name nobody would choose on purpose. The same pattern appears in the wrappers for tickBottomFollow, clearBottomFollowTimer, handleListTouchStart, restoreListAutoFollowTarget, padTwo, isCallingItem and isThinkingItem.

I'll point this wrapper at a companion function named startBottomFollow. I'll keep the arguments and their order exactly as they are, because several of them share a type and swapping two would silently exchange their values. The companion needs that function with a matching parameter list, and the other wrappers have to move to their plain names at the same time, or compilation breaks. A test should check that invoking the wrapper starts bottom follow through the same Ref boxes that the tick function uses. It should confirm that counter resets and the parked flag are visible across the two, and that the timer is cleared first.